Fragments and activities built on the shared base screens, such as NormalVipFragment and its subclasses MajorVipFragment and LockFansFragment, CommunityFragment, GoodsListActivity and ReportReduceActivity, must cast the inherited `viewModel` field to their own view model class on every use. The casts are noisy and repeated dozens of times. A mismatch only shows up at runtime as a cast failure. Each screen should reach its own view model's methods directly, with the compiler checking the type. Observed data, load calls and reload conditions must behave exactly as they do now.

Today NormalVipFragment reaches every view model method through `((NormalVipFragmentViewModel) viewModel)`. That covers the story, goods and user LiveData observers, the `loadStoryData` and `loadGoods(1, PAGE_SIZE)` calls, and the arguments passed to InviteHelper's constructor and to `loadUserInfo` and `loadInviteInfo`. The cause is probably that the inherited `viewModel` field is declared with a general base type in the base classes, so it knows nothing about the screen-specific methods. MajorVipFragment and LockFansFragment inherit the same field and repeat the same cast. CommunityFragment, GoodsListActivity and ReportReduceActivity do the same with their own view model classes.

I could keep a typed local or a typed getter in each subclass. That would still leave one unchecked cast per screen, and it would have to be repeated in every hierarchy. I prefer to have the base fragment and activity classes carry the concrete view model type, so that `viewModel` is already typed where it is declared. NormalVipFragment then declares its view model as NormalVipFragmentViewModel once through BaseVipListViewFragment. MajorVipFragment and LockFansFragment inherit that type. This works only if every method they call is declared on NormalVipFragmentViewModel itself and not on some subclass, including `loadSchoolCatalog`, `requestPoster`, `reloadAbout` and `loadPage`. I still need to confirm that.

InviteHelper's constructor and its load methods probably already take NormalVipFragmentViewModel, so passing the typed field should compile without touching them. The imports of NormalVipFragmentViewModel in the subclasses become unused and should go. Every other subclass of the changed base classes needs a look so it declares its view model type, or it will stop compiling. Behaviour must not move. The initialization order still matters, because `requestData` uses `inviteHelper` without a null check, so that constructor call stays where it is. The `forceReload` and `hasItemOfType` conditions are unchanged. A test should confirm that on resume, stories are requested only when the header or every video item is missing, and goods only when `vip_goods_recycler` is missing. It should also confirm that a forced load requests both, and that LockFansFragment and MajorVipFragment still issue their loads.